FileTransferUtil exposes the same copy operation under several names: transfer, downloadFile and copyFile. Callers pick whichever name they like, so it is hard to tell whether they behave differently. All call sites should use one clearly named entry point for moving a file to its destinations.

In LocalVideoViewModel, both theme-setting paths copy the chosen local video from data.path into a theme path and a video file path. They use FileTransferUtil.transfer and keep the Boolean result in success. Elsewhere, VideoDownloadCollector and RingDownloadCollector call downloadFile, and RingtoneViewModel calls copyFile. Every one of these calls takes a source path and two destination strings and returns a Boolean. RingDownloadCollector and RingtoneViewModel pass "" as the second destination. Having three names for what is probably one operation invites drift. I plan to collapse them into a single transferFile and point every caller at it, not keep the old names as aliases.

The arguments and the handling of success stay the same in these two call sites, so the existing check on dstVideo.exists() and the fallback scan of getFilesDirectory() still run afterward. I still need to confirm that the three old functions really had the same semantics, especially how an empty second destination is treated. I also need to find any other callers that still use the old names. A test should check that transferFile copies to both targets, works with an empty second target, and returns false when the source is missing.